SwitchView has two problems. When the app theme defines colorPrimary or colorPrimaryDark, the switch usually ignores them and keeps its built-in colours. Its saved state also cannot be restored after a configuration change or process death, because the system finds no way to rebuild it from a Parcel. The switch should pick up the theme colours and restore its opened state reliably.

On Lollipop and later, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark and copies them into onColor and offColor only when colorPrimary.data is greater than 0. The data field is a signed int holding an ARGB value. Any colour with an alpha byte of 0x80 or higher, which includes every fully opaque colour, reads as negative, so the check rejects almost all real theme colours. What I actually want to know is whether the attribute resolved to anything, so I'll test for non-zero. A fully transparent black (0) still counts as "not set", which is acceptable.

SavedState writes its opened flag in writeToParcel but has no public static CREATOR and no Parcel constructor. Parcelable subclasses need both, or unparcelling fails at runtime. I'll add a private constructor that calls super(in) and reads the int back as opened == 1, plus a CREATOR. The read order must match the order in writeToParcel. A test should rotate or recreate the activity with the switch opened and check it comes back opened, and check that an opaque themed colorPrimary is applied.